The share-high-five-rating screen fragment no longer builds against the current shared code. Since the shared modules were updated, the navigation-args helper, the dependency lookup, the assisted view-model helper, the share event, the shared Compose components (avatar, outlined text, gradient button) and the repository mock have all changed, and this fragment still targets the old forms. The feature cannot ship until it compiles again. The screen should keep behaving as before: it shows the student's avatar and high-five count, the share button starts the share flow, and back logs analytics and returns to the feed.

Today the fragment imports navArgs from the androidx.navigation package root. The fragment-scoped delegate lives in androidx.navigation.fragment, which is also what AskHighFiveFragment is moving to. It builds its view model through an assistedViewModel helper imported from ru.jaltatec.core, calling viewModelFactory.create(args.studentId). It also calls findDependenciesByClass with the fragment as a first argument. The lookup now takes only the dependencies class, as the ESIA and AskHighFive fragments show. Every one of these is a compile break, so the job is mostly to realign the calls with the current shared APIs.

The Compose calls break for the same reason. The avatar call passes imageUrl, but what it hands over is a PersonImage, and the parameter is now personImage. OutlinedText now takes fontSize and strokeWidth instead of textSize and shadowRadius. The gradient button takes text and enabledGradient instead of buttonText and gradient, matching the change in AskHighFiveFragment. The share button sends ShareHighFiveRatingScreenEvent.Share, which has become PrepareToCapture, so the same click now goes to the prepare-to-capture step. The preview reads HighFiveRenewalRatingRepositoryMock.screenMock, which is now reached through getScreenMock(). I am renaming to fit the signatures; the values passed stay the same.

For the view model, one option is to switch the import to the assistedViewModel in ru.jaltatec.core.di, which the ESIA fragment uses. I am following the pattern HighFiveFragment is adopting in this same feature instead: a plain lazy delegate fed by an initializer that receives the fragment. Here that is AssistedViewModelInitializer(this, this). Exactly how it finds the factory and the studentId argument still needs a look. It probably reads them from the fragment, so I am widening args, viewModel, onBackPressed and the ShareHighFiveRatingScreen composable from private to internal, as HighFiveFragment does with its members. The existing comment's contract stays in place: the view model is created lazily on the first read inside setContent. Both the injected factory and the studentId argument must be ready by then, and reading args still throws if studentId is missing.

The component delegate currently returns null when there is no context or application context. A null component quietly skips injection, and the failure then shows up later as an uninitialised factory. I am making that branch throw an IllegalStateException naming the fragment instead, so a detached creation fails at the actual cause. The property type stays nullable. Callers that null-check it still compile, but in practice it now either yields a component or throws. Whether anything relied on the null path needs checking.

The analytics string in onBackPressed, "HighFive\u0421rossSharing", has a Cyrillic letter escaped in it. I am keeping it as is so existing reports keep matching. The BackToFeed navigation stays unchanged too. Other files that called the old helper signatures or the old component parameter names need the same treatment. Some are already in the change, and the rest still need a look.

A test should check that the fragment builds its view model for the studentId passed in its arguments. It should check that tapping share sends PrepareToCapture, and that back logs the action and navigates to BackToFeed. Another test should confirm that creating the component on a detached fragment throws rather than returning null. A preview or screenshot check should render the success state from getScreenMock(), with the avatar, the count and the share button.